The comments presenter exposes its add, update and delete request methods under the plain names addComment, updateComment and deleteComment. The new post-comments screen and the contracts around it probably need those same names for different methods, so the two sets would collide or be mixed up. The presenter's three request methods should get distinct names. Everything else should stay as it is: the progress indicator, the request sent, which view method receives each success result, and the retry buttons, which must still repeat exactly the request that failed.

Today each of the three presenter methods takes a Context, a CommentsView and a request body. Each calls listener.showProgress(), builds a call through ApiClientProvider.getInstance(context).getController() with "ExampleTrainee" as the first argument, and enqueues a matching callback. The doc comments say an added comment's PostComments goes to view.updateComments, while an updated one goes to view.showComments. Each callback class has two nested click listeners for retry. Their onClick calls callback.presenter.addComment, updateComment or deleteComment again with the stored context, view and request.

The trouble is the names. The presenter implements CommentsContract, and the wider feature, with a new activity, adapter and listener interfaces, probably declares its own addComment/updateComment/deleteComment with other meanings or parameters. Keeping both under one name would either fail to compile or leave overloads whose resolution depends on argument types, which is easy to get wrong. I could rename the contract side instead, but those names are what the activity and adapter are written against. So I give the presenter's network-request methods a suffix: addComment2, updateComment2, deleteComment2. Their bodies, the arguments sent to the controller and the callbacks stay as they are.

The catch is the retry listeners. If I rename the methods but leave onClick calling the old names, then either compilation breaks or, worse, an overload quietly resolves to some other method, and retry stops resending the request. All six onClick handlers, two per operation, have to call the renamed methods with the same stored context, view and request. Other callers of the old presenter names elsewhere in the project still need a look, since they must be pointed at the new names or at the contract methods, whichever they really mean.

A test should show three things. First, triggering a failure and then the retry action calls the same renamed method again with the identical request object. Second, an add success still reaches updateComments while an update success still reaches showComments. Third, showProgress is called once per attempt, including retries. A compile-level check that the presenter still satisfies CommentsContract after the rename is also worth keeping.